TextSubstitutionValue.equals compares its nullable reference fields through the Objects2 helper. Other classes in the codebase call that helper under several method names, so null-safe equality is inconsistent. I want this class to use the same single null-safe equality utility as the rest of the code, with unchanged equality results.

Right now equals in TextSubstitutionValue checks original, substitution and layoutCache with Objects2.e. It checks isShowingSubstitution with a plain boolean inequality. Elsewhere the same helper is called as Objects2.areEqual or Objects2.equal, so the name of the null-safe comparison depends on which file you open. I am standardising on Kotlin's Intrinsics.areEqual, which handles nulls on both sides and otherwise delegates to equals. Because of that, the behaviour should not change. I am not writing out inline null checks, since that would bloat every equals method. I am also not keeping Objects2, because the related classes are all moving to Intrinsics at the same time.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The boolean check and the early returns stay as they are. hashCode must still cover the same fields. Whether Objects2 still has other callers needs a look before anyone removes it. A test should pin down that two instances with null original, substitution or layoutCache compare equal. It should also check that null versus non-null compares unequal, that a differing isShowingSubstitution breaks equality, and that equal instances hash alike.